The onboarding screen's network-change listener is registered using a hand-typed broadcast action string. A typo or drift there would silently stop connectivity updates from arriving. The registration should refer to the platform-defined connectivity action so the compiler checks it and readers see intent clearly.

In onResume, OnBoardingActivity builds an IntentFilter from the literal string "android.net.conn.CONNECTIVITY_CHANGE" and registers connectivityReceiver with it, then sets itself as the session listener on FutureApp. The literal happens to match the framework's value, but nothing ties it to the platform. A misspelling would compile fine and simply never fire. Readers also have to know that this string is the connectivity broadcast. Using ConnectivityManager.CONNECTIVITY_ACTION gives the same action value with a compile-time reference, so I import android.net.ConnectivityManager and swap the constant in. Runtime behaviour stays the same.

I'm not moving to a NetworkCallback in this step. That would change how connectivityReceiver is written and how it is unregistered, which is a larger change. CONNECTIVITY_ACTION is deprecated on newer API levels, but it still works for a context-registered receiver like this one. The matching unregister call probably lives in onPause and needs no edit. A test could check that the filter registered in onResume matches ConnectivityManager.CONNECTIVITY_ACTION.